When an operator has no cashier number set, or its ID card code is blank, the getters report this with a generic missing-data exception instead of the operator exception family. Callers then need a special catch just for this case. Missing operator data should be reported as an operator error.

Today `getCashierNumber` throws `MissingDataException` with `NUMBER_NOT_DEFINED` when `cashierNumberSet` is false. `getIdCardCode` throws the same exception with `IDCARDCODE_NOT_DEFINED` when the trimmed code is empty, so whitespace-only codes count as missing. The error types already come from `OperatorExceptionType`, so only the exception class is wrong. Switching it to `OperatorException2` keeps the types, conditions and return values as they are, including the fresh `String` copy of the card code. A wrapper or subclass would keep two parallel ways of reporting the same problem.

The `throws` clauses have to match the `Operator2` interface, so it probably needs the same change, and so do other implementations. Every caller that catches `MissingDataException` from these getters must switch, for example the cashier-number lookup in `ReceiptPaymentDialog`. A test should check that an unset number and a blank or whitespace-only card code each raise `OperatorException2` with the right type.